Toast calls across the app pick their style with bare numbers, such as 1 for the error style and 2 for the success style. Readers have to guess what each number means. The calls should state the intended style by name, and what users see should not change.

In AddReferVendorActivity, both response handlers do the same thing after decrypting and parsing the CommonResponse. They stop the loader, then call Tools.toast with the server message and a literal 1. On SUCCESS_CODE they call finish(). The same literal appears in the referral runnables, AddReferAssociationActivity, ReminderDialog, SocialLinksFragment and MyTimelinePostFragment, and AddRequest and SocialLinksFragment also use a literal 2. Nothing in these calls says what the numbers mean.

I'll replace each literal with a named style constant in VariableBag: 1 becomes ERROR and 2 becomes SUCCESS. This only works if those constants hold exactly the values Tools.toast already expects for each style, so I still need to check them against Tools.toast. A test should pin down that the constants map to the same styles as before. In this file I am only renaming the argument. Which style each handler picks, and when the toast fires relative to the status check, stay as they are.